The progress ring view (MyLocusLearnProgressBar) has two text paints. One is `textPaint`, for the large centre text. The other is `textPaint2`, which draws the small captions above and below the ring ("超过" and "的学员"). The name `textPaint2` says nothing about what the paint is for. The same goes for `mTextSize2`, the local that holds its size. A reader has to trace the `onDraw` calls to see which paint draws what. Please give these descriptive names so the code reads clearly. This is a rename only. Colour, size, layout and drawing behaviour must stay the same.

The view keeps two `Paint` fields for text. `textPaint` is set to 20sp and draws `centerStr` in the middle of the ring. `textPaint2` is anti-aliased, uses `roundColor` and is set to 12sp from the local `mTextSize2`. In `onDraw`, `textPaint2` measures and draws `topStr` at y = `roundProgressWidth*3`. It also draws `buttomStr` at y = `getHeight() - roundProgressWidth*2`. The field's comment, 圆环上方和下方文字画笔, already says it is the paint for the text above and below the ring. The name itself does not say so, so the comment has to do that job.

I plan to rename the field to `topAndBottomTextPaint` and the local to `topAndBottomTextSize`. That describes the role directly and matches the existing comment. I thought about splitting the paint into separate top and bottom paints. That would add a second identical object for no gain, since both captions share colour and size. I also thought about renaming `textPaint` to something like `centerTextPaint` for symmetry. That is a reasonable follow-up, but I'd rather keep this change narrow. The field is presumably private, but I still need to check the rest of the class and project for references to `textPaint2`. The odd spelling `buttomStr` is also tempting to fix. I'll leave it for now so the change stays a pure paint rename.

The rename has to be applied in every place the field is used. That means the declaration and the four calls in `onDraw`: two `getTextBounds` and two `drawText`. It also means the five lines in the init method where the paint is created and set up. If any spot is missed, the code will not compile, so the compiler catches partial renames. No values change: the same `roundColor`, the same 12sp applied with `COMPLEX_UNIT_SP`, and the same x offsets from `getWidth()/2 - bound.centerX()`. The shared `Rect bound` is still reused across the three strings, which works because `getTextBounds` overwrites it.

There is no behaviour to pin down with a new test. The check is that the project builds, that a search finds no remaining `textPaint2` or `mTextSize2`, and that the view looks the same. If the project has screenshot tests, those should show no change in the top and bottom captions.